There is no test coverage for catering delivery when the user is already signed in. Today, nothing checks that choosing catering and then delivery on the Order tab asks the customer where to deliver using their saved addresses. We want a regression test proving that this path opens the delivery info screen, shows the saved addresses (for example "Home") under the addresses title, and fetches the user's profile to get them. Without the test, a break in this flow could ship unnoticed.

The Order tab tests already cover picking a store by tag and checking the PublicStoreInfo request that goes out. Nothing follows the catering path into delivery. I want a test that starts from a signed-in user at a fixed location (deviceAt, then signIn), builds MainActivity with Robolectric, and switches the bottom navigation to order_item. From there it opens catering, picks delivery, and checks where the app ends up.

The catering card, tagged SELECT_ORDER_CATERING, probably sits below the fold on the small Robolectric screen. So instead of performClick, which needs the node on screen, I trigger it through SemanticsActions.OnClick with performSemanticsAction, and I leave a comment saying why. The delivery option is found by its label_delivery string resource, not by literal text, so the test still passes under other locales. That text may match more than one node, so I take the first match and invoke its click action the same way. Both uses need two new imports.

The test should pin down three things. Navigation reaches deliveryInfoFragment. A saved address named "Home" appears together with the screen_title_addresses heading. A "Me" request was sent, since that is probably where the saved addresses come from. I wait with waitFor before each check because loading is asynchronous. Whether the fake backend returns "Home" for Me still needs a look in the shared test setup.